The voice favorites layout talks to the file-download library through short, unclear names: the entry point `s`, the listener `n`, the task type `a_2`, callbacks overloaded as `a`/`b`/`c`/`d`, and `.c()` to start a task. It also logs through the older `com.android.common.util.log.LogUtil`. The project is moving to the download library's public API and to `com.android.sdk.core.util.LogUtil`, so this layout needs to follow. Playing an uncached favorite and countdown playback should behave as before. The code should name each download step and log call for what it does, so it is readable and maintainable.

Two private builders in this layout make download tasks. `createDownloadPlay` downloads a favorite and then opens the player panel. `createCountdownDownload` downloads a favorite and then starts countdown playback. Each builds a chain like `s.a().a(playUrl).a(cachePath, false).b(300).a(400).a(favo).a(new n() {...})` and returns an `a_2`. Callers start it with `.c()`. Inside the anonymous listener, every override is called `a`, `b`, `c` or `d`, and only the parameter lists tell them apart. The completion handler in `createDownloadPlay` reads `task.h()` and `task.t()`. Logging goes through `LogUtil.debug`, `verbose` and `info` from the old package. None of these short names says what it does, and they don't match the library's published API that the other screens are moving to.

I'll map each call by its signature and position in the chain:
- `s.a()` becomes `FileDownloader.getImpl()`, and `.a(url)` becomes `create`.
- `.a(path, false)` becomes `setPath`. `.b(300)` becomes `setCallbackProgressTimes(300)`. `.a(400)` becomes `setMinIntervalUpdateSpeed(400)`. `.a(favo)` becomes `setTag`, and the listener call becomes `setListener` with a `FileDownloadSampleListener`.
- On the task, `.c()` becomes `start()`, `h()` becomes `getPath()`, and `t()` becomes `getTag()`.
- Logging moves to `com.android.sdk.core.util.LogUtil` with `d`, `v` and `i`. Tags and messages stay the same.

The other screens (`HotSearchActivity`, `VoiceFavoListActivity`, `FunnyVoiceActivity`) use the same mapping, so staying consistent with them beats keeping a local wrapper or aliases.

The risky part is the listener overloads, because the mapping can only be read from parameter types and bodies.
- `a(task, int, int)` logs "get2 pending", so it becomes `pending`.
- `a(task, String, boolean, int, int)` logs "get2 connected", so it becomes `connected`.
- `a(task, Throwable)` becomes `error`.
- `b(task, int, int)` becomes `progress`.
- `c(task)` becomes `completed`.
- `c(task, int, int)` logs "get2 paused", so it becomes `paused`.
- `d(task)` becomes `warn`.

`pending`, `progress` and `paused` share the same `(task, int, int)` signature. If I swap two of them, it still compiles but behaves wrong. So I'm matching each one by its log message, not by guessing, and keeping each `super.` call renamed to match its own method.

A few edge cases stay as they are, and I want to keep them that way. In `createDownloadPlay`, completion compares `pendingUrlKey` with the task's path. That path is `cachePath` from `FilePathHelper.getCachePath(playUrl)`, set with the directory flag `false`. So `getPath()` must return that exact file path, or playback never starts. I should check that `pendingUrlKey` is assigned the cache path. The cast `(VoiceFavo) task.getTag()` depends on `setTag(favo)` being on the same chain, and it is. The error branch still loads `R.string.download_time_out_check_net` inside its try block.

Beyond this file, the new `LogUtil` package has to be on the classpath of this module, which probably means a dependency change I still need to look at. The download library also has to expose the public names. Any other caller of these builders, or anything still calling `.c()` on a task, needs the same update. The other screens already need similar edits.

Tests should check both paths:
- An uncached favorite downloads, `completed` fires, and when the path matches `pendingUrlKey`, `setPlaybackSource` is called with the type parsed from the tagged favorite.
- The countdown path calls `startCountdownPlay` after completion.
- A failed download reaches `error` and not `paused` or `warn`.
- Progress callbacks keep the 300/400 settings.